In PropertyNameMapper, the local variable that holds the captured part of a "<group/value>" string is named propName. It is really the raw fallback value and not a property name, so the name misleads readers. It should be named for what it holds, and behavior must not change.

Today the method returns null for a null paramValue. It matches paramValue against "^<[^/]+/([^/]+)>$", captures the segment after the slash, and returns null when nothing matches. Otherwise it looks up the full paramValue in valueMap and returns the display name if one exists, else the captured segment. Nowhere is that captured segment treated as a property name. It is just the raw part of the input that the method falls back to, as the existing comment's example says: "<A/B>" gives "B". So propName suggests a meaning the value doesn't have. I'll rename it to rawValue everywhere it appears in this method.

This is a pure rename of a local variable. The regex, the null checks and the lookup keyed on the full paramValue all stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change. Existing tests should still pass untouched. If coverage is thin, a test should fix three cases: "<A/B>" with no map entry returns "B", a mapped value returns its display name, and inputs with extra slashes return null.